When a script run under our Rhino debug frame throws an error, the script's own try/catch cannot catch it, so script-level error handling fails. Errors thrown inside scripts should reach the script's own catch blocks like they would without the debugger attached.

Right now onExceptionThrown in PocketBizJavascriptDebugFrame rethrows. An EvaluatorException becomes a new EvaluatorException that keeps line, column and line source but uses cx.getDebuggerContextData() as the source name. An EcmaError becomes a plain java.lang.Error holding only its details. Rhino calls this hook while an exception is unwinding through a frame, before the script's try/catch gets it. Anything thrown from the hook replaces the original exception. A java.lang.Error in particular is not something a JavaScript catch block can catch, and a replacement thrown from the hook probably skips the script's handler anyway. That is why script try/catch stops working.

Throwing something else from the hook would hit the same problem, so I am making it a no-op and letting the exception propagate unchanged. The cost is that uncaught errors lose the debugger context data as their source name and EcmaError no longer turns into a plain Error. Any callers that depend on either still need a look. The EcmaError and EvaluatorException imports become unused and can go. A test should run a script that throws inside try/catch under this debug frame and check that the catch block runs. It should also check that an uncaught error still reaches the Java caller with its original type.